The param view code compares widget hints and fill hints against bare numbers like -1, 0, 1, 2 and 101. A reader can't tell what they mean or spot a wrong value. Those magic numbers should give way to named constants across the editors and the script table, with behaviour unchanged.

In ParamViewScriptTable, when a widget hint comes in as a String, I ask DataViewFactory.getHintOverride for an override. I use it only if it isn't -1, and otherwise fall back to p.getWidgetHint(). That -1 is the same "use the parameter's own widget" sentinel that ParamEditorChoice, ParamEditorNumberRange, ParamEditorButtonAbstract and ParamEditorFactoryNumber each test on their own, and those files also hard-code fill hints 0 to 3 and widget IDs like 101. Nothing ties these numbers together, so one mistyped literal would pass silently.

I'll compare against DataView.USE_PARAM_WIDGET here and import DataView. The other editors will switch to the same constant and to the FILL_* and Param/ParamNumber widget constants. USE_PARAM_WIDGET has to stay equal to -1, because getHintOverride probably still returns that value, and it's worth checking there. A test should confirm that an unknown hint string still falls back to the parameter's hint and that the cached hint is unchanged.